The personal profile screen no longer builds against the updated shared base layer. The share-activity base class is now generic over its view and presenter. The event wrapper is generic. The view-model, album, block-change and share-content types now expose their values as properties instead of the old accessors. The share dialog tag and the scene avatar-box switch have also been renamed. The profile page needs to compile against these APIs again and behave exactly as before: loading, errors, the union dialog, blocking, the album wall, sharing and avatar refresh.

Right now PersonalActivity extends BaseShareActivity with no type arguments and overrides onEventCenter with a raw EventCenter. The shared base now requires both to be typed, so the class header and that override fail first. PersonalFollowListActivity already passes its view and presenter types to BaseShareActivity and overrides onEventCenter with EventCenter<*>?, so I'll follow that pattern. Here I keep the parameter non-null.

For the presenter type argument I'll pass AbsBasePresenter<IPersonalView> rather than PersonalPresenterImpl. Every use in this file already casts presenter to PersonalPresenterImpl<IPersonalView>? before calling getViewModel or getAlbumViewModel. Naming the concrete type would let me drop those casts. That is a wider edit across many call sites, though, and I only want the page to compile with the same behaviour. The broader type keeps the existing casts valid. Tightening it can come later.

Most of the remaining breakage comes from accessors turning into properties. The user view model now exposes userInfoCard, errorCode, anchorUnion and blockChange. The album view model exposes wallAlbumData. BackGroundWallAlbumData exposes albumRsp and albumType. The album events expose photos, albumId and updateType. BlockChangeBean's type reads as blockType, and I can leave the getUserId() call alone. I'll swap each call for the property and keep every existing ?. chain intact. Each null guard then stays where it was: the album observer still ignores a null response, the share setup still needs a non-null tClickedInfo, and the photo list still falls back to an empty ArrayList inside runCatching. The album-update handler still assigns a new BackGroundWallAlbumData to the LiveData's value. That assignment now goes through the wallAlbumData property, and udbUserId still falls back to 0 when no album response has arrived yet.

On the share side, ShareContentBuilder's static setters become assignments to anchorName, sourceId, scheduleDate and scheduleDesc. These still have to run before addFragmentWithoutId, because the dialog reads them. The dialog tag moves from TAG26 to TAG in both the profile share and the schedule share, the same as in the follow list. In refreshUserAvatarAndNick, the switch that blanks the dynamic avatar-box URL for iScene == 1 is now Constant.enabledFlag. I still need to confirm that it carries the same meaning as showSceneAvatarBox, or the scene avatar box may silently change.

The same base-layer migration touches PersonalFollowListActivity and other screens. Anything else that extends BaseShareActivity, overrides onEventCenter, or uses these view models, event classes or ShareContentBuilder probably needs the same treatment. I'll search for remaining callers of the old getters and of TAG26 before calling this done.

For verification, the main check is that the module compiles. Beyond that, behaviour should match the old code. Only errorCode 1 shows the retry view. The union dialog opens only for a 200 response with data, and not when guildId is 0. A block change applies only to the displayed user, with blockType 1 setting the flag and any other type clearing it. An album update event for the signed-in user replaces the wall album and reaches the header through the observer. Both share paths fill in anchor name and source id before the dialog appears.